Code that works with collection metadata calls `MediaMetadata` under names that no longer agree with each other. One place speaks of "state" and another of "flags". One copies with `copyInto` and another with `copyTo`. Some read `name` where others read `title`, and `collectionId` where others read `cloudId`. These callers, the collection DAO and the create, delete and merge paths, need to agree on one vocabulary for the flag bits, the timestamp copy, the title and the cloud id. That way the code builds and the persisted `state` column keeps its meaning.

In the collection DAO, `setState` fills the flag word when it reads row column 9. `getState` compares old and new records, and the result goes into the `state` content value only when the two differ or there is no old record. `addFlag(16L)` sets bit 16 on a copy, guarded by `hasFlag(16)`. Both sync and the upsert-preparation path call `copyInto`, while the create-sync path calls `copyTo` for what is probably the same operation. Other callers read `collection.name` and write `collectionId` for fields that elsewhere are called `title` and `cloudId`. `hasFlag` is already in use, so I standardise on the flags vocabulary: `setFlags`, `getFlags`, `addFlags` and `setFlag`. I use `copyTimestampTo` for both copy sites, `title` for the display name, and `cloudId` for the server id. I rename the call sites rather than keep aliases on `MediaMetadata`, because aliases would keep two names for one thing.

Two points need care. First, the copy sites carry comments: copying into the map entry "marks it as kept, since the new record has flag 1 set", and the copy back into the loaded row is what lets the merge key it by the new cloud id. So I have to confirm that `copyTimestampTo` copies whatever those comments depend on, not only a timestamp. Second, `setFlags` receives an int from `cursor.getInt(9)` and a literal `8` in the delete action, while `addFlags` takes `16L`. I should check the parameter types so that nothing is narrowed by accident.

Tests should check three things. Reading a row and upserting it unchanged must write no `state` value. The delete action must persist state 8 and collect the collection's title. After create-sync, the row must carry the new cloud id and no longer have bit 2 set.